The photo utility class no longer builds cleanly against the local-photo and SMB helper classes it calls. Those helpers now declare their map parameters with Kotlin-specific generic types such as HashMap<String, Any?>, and probably HashMap<String, Any> on the SMB side. Our own maps are typed with nullable keys and values, so every call that passes a photo or album map across is rejected by the compiler. A few calls also still use Java-style getters where Kotlin properties are expected. I want the utilities to compile and to behave exactly as before: same URIs, downloads, deletes, listings, EXIF reads and path display.

The utility code routes each photo or album map to one of two backends. It checks the map's type, then hands local items to LoadLocalPhotos, LocalAlbum or LocalPhoto, and network items to LoadSMBPhotos or SMBFile. The maps it holds are HashMap<String?, Any?>, which is the type its fromJSON returns. LoadLocalPhotos.delete takes HashMap<String, Any?>, and the SMB helpers probably take HashMap<String, Any>. Kotlin treats these generic types as unrelated, so each cross-call is a type mismatch. The reverse direction breaks as well: LoadLocalPhotos calls back into PhotoUtils.uri with its own map type, and it passes maps on to LoadSMBPhotos.loadEXIFFromStream.

I see two options. One is to unify the parameter types across every helper. That spreads into many signatures, some of them in files I am not otherwise touching. The other is to cast at each call site. The helpers mutate the map they are given. readExifIntoPhoto fills EXIF fields into the photo that the UI then shows, and LocalAlbum.toMap and LocalPhoto.toMap populate the map that fromJSON returns. So a conversion that copies into a new HashMap would silently lose those writes. A plain cast keeps the same object, and with it the mutation semantics. Generics are erased, so the cast only checks that the object is a HashMap, which it already is everywhere these maps come from. I accept the unchecked-cast warnings.

The edge cases come from that erasure. Casting to HashMap<String, Any> does not stop null values from getting through. If an SMB map holds a null under a key that LoadSMBPhotos reads as non-null, the failure shows up later, inside the helper, not at the call. That was already possible before, so behaviour does not change, but it is worth knowing. If a caller ever passed a Map that is not a HashMap, the cast would now throw ClassCastException. The signatures already take HashMap, so that should not happen. fromJSON for network items returns LoadSMBPhotos.fromJSON, cast back to the nullable type. Since only the static type changes, callers get the same object they got before.

Beyond the casts, I switch the getter calls to property access: e.cause in getCause, and file.server, file.share and file.path on the SMBFile in the details view. The path display still drops the first character of the path, joins server, share and path, and turns forward slashes into backslashes. getCause still follows the cause chain down to the root throwable. I also leave the stray semicolon on the cause line.

LoadLocalPhotos needs matching casts when it calls PhotoUtils.uri in delete, in the batch delete loop and in the EXIF path, and when it passes its map to loadEXIFFromStream. Other callers of these helpers across the project probably hit the same mismatches and need a look.

A test should pin down that the objects and results are the same as before. readExifIntoPhoto on a local or network photo should add EXIF keys to the very map passed in. fromJSON should return a populated map for a local album, a local photo and a network item. delete and uri should produce the same URI for the same map. The details view should show the backslash path built from server, share and path. getCause should return the innermost throwable of a nested chain.